In UserDataProvider, the local variable that holds the serialized "data" entry of `cause` is named `toJson`, so it reads like Gson's method rather than a value. Give it a clearer noun name in both user-property update paths, with no change in behaviour.

In UserDataProvider, both the list-update path and the single-user path call `gson.toJson(cause?.get("data"))`. Each stores the result in a local named `toJson`. That string is then passed to `onUserPropertiesListUpdated` or `onUserPropertiesUpdated` while iterating listeners. The name echoes the method it came from. At the call sites, `toJson` sitting next to `cause` looks like a function reference, not the serialized payload. The comment above the first call already says only the "data" entry is serialized, and that a null cause or missing data goes to Gson as null. The variable name should say the same thing.

I'm renaming the local to `json` in both functions and updating the two listener calls that use it. I'm not changing what gets serialized, how null is handled, the argument order, or the listener interface. I could pull the duplicated serialization into a shared helper, but that would widen a pure rename. It's a scoped local, so no other code needs to change. A test would only need to confirm that listeners still receive the same JSON string as before.